ComponentFunctionReference does not compile. Its public constructor stores the tag and picks the method name and signature before calling the superclass constructor, and Java requires the super call first. The class should build and keep the same name, signature and arity for each tag.

The public constructor of ComponentFunctionReference stores tag in caseIndex, then runs a switch on the tag to set name and signature, and only then calls super(0, 0, EditUserDataUserDataComponentImpl.class, receiver, name, signature). Java rejects this because the super call must be the first statement. No ordering inside one constructor can work, since the super arguments depend on the switch. So I move the switch into a static names(tag) that returns name and signature as a two-element array. The public constructor then delegates with this(receiver, tag, names(tag)) to a private constructor that calls super first and sets caseIndex afterwards.

I could call two static helpers inline in the super call, one for the name and one for the signature. That would run or repeat the switch twice, so I prefer one array passed through a private constructor. The switch body can stay as it is, because it only uses the tag and local variables. It must still assign name and signature on every path, including the default case, for the method to compile. A test should pin down, for each tag, that the reference reports the expected name and signature, that caseIndex equals the tag, and that invoke() still dispatches by that index.